In the upload method of FileUploadManager, the second HTTP connection is called `conn2`. That name says nothing about its role. The method first opens a connection to the given upload URL, possibly to find a redirect location. It then opens the connection that actually carries the multipart body and returns the response code. With names like `conn` and `conn2`, readers keep mixing up which connection the response code, the error message, and the cleanup refer to. Please give that second connection a name that states its purpose. Behaviour must stay exactly the same.

The upload method works with two HttpURLConnection variables. `conn` is opened on the caller's uploadUrl and set up as a multipart POST. Based on what it returns, the method may replace finalUploadUrl with a link location. Then `conn2` is opened on finalUploadUrl. That second connection gets the same content type, the chunked streaming mode, the keep-alive and charset properties, and every caller header. Its output stream carries the multipart body. Its response code decides the branch: 200 reads one line of JSON, 500 maps to SDK_6_05_02_005, and any other code is passed to progressListener.error along with its response message. The finally block disconnects both connections.

Nothing here is broken. The trouble is that `conn2` is only an ordinal, and it sits right beside `conn`. The reader has to trace the method to learn that the response code, the body reader and the error message all come from the second connection, not the first. Renaming it `uploadConn` puts that role in the name. I'm keeping `conn` as it is, because it is also used for the preflight step and renaming it goes beyond this request. I'm also not merging the two connections or pulling out a helper for the shared property setup. The repeated setRequestProperty calls are tempting to factor out, but that would change structure in a change meant to be a pure rename.

One subtle point is the early assignment that makes the second connection start out as `conn`. The comment there explains why: if opening the second connection throws, the finally block still has something non-null to disconnect. In that case both variables point at the same object, so disconnect runs twice on one instance. The rename doesn't change that, and it isn't part of this task. I'm only rewording the comment so it uses the new name and keeps the same reasoning.

Every use has to change together: the declaration, the early alias, the reassignment from openConnection, each setter call, the header loop, getOutputStream, getResponseCode, getInputStream, getResponseMessage, and the null check and disconnect in finally. Because it is a local variable, nothing outside the method can see the name. No other file needs to change. The Chinese comments on the connection setup stay as they are, since they describe the code and not the variable. Once I'm done, I'll search the method for any remaining `conn2` to confirm none are left.

For edge cases, I only have to make sure the rename doesn't change which object each call uses. The missing-file check still runs before any network work, and the exception path still only logs. The finally block still handles closing ds and fStream and disconnecting both connections, in the same order. Since the alias assignment keeps its position, the failure case where the second openConnection throws behaves the same as before.

If there are tests for upload, they should keep passing without edits. The useful thing to check is the behaviour the rename could plausibly break. A 200 response must reach the listener with the first line of the body. A 500 must map to the SDK error code. Other codes must report the second connection's response message. Both connections must be disconnected afterwards. A mocked URL or connection factory would be needed to observe this, and I still need to check whether the project already has one.